Several names in the patient chat screen do not say what they do. The method `getUserList` marks a system message as read; it does not fetch any users. The left-avatar click callback calls its parameters `chid`, `chatId` and `head`, but the second one is used as the doctor's member id. `isEnableGroup` takes a group id under the name `msgId`. These names make the code easy to misread. The wanted outcome is the same behaviour with names that match what the values and the method mean. This matches similar naming cleanups across the codebase.

When a bundle carries a non-zero "msgId", the fragment calls `getUserList(msgid, recevrerChatId)`. That method calls `NewDataService.updateSystemMsgRead(msgId, 1, recevrerChatId, ...)`, so it marks the message read and loads no user list. I'll rename it `markSystemMsgRead` and update its one call site in this fragment. It is public, so other classes might call it too. I still need to search the project for other callers before renaming.

The `OnLeftHeadClick.onclick` override receives `(chid, chatId, nick, head)`. It checks `chid.contains("ys")` to detect a doctor. It then puts the second argument, named `chatId`, into the `doctorId` query parameter. That name is misleading, because the value is a member id and not a chat id. I'll rename the parameters to `chatId, memberId, nick, avatar`. The check moves to `chatId.contains("ys")` and the URL uses `memberId`. Java matches override parameters by position, so the interface in `ChatAdapter` does not need to change. It may still be worth aligning its names later. `isEnableGroup(String msgId)` passes its argument straight to `NewDataService.isEnableGroup`, so I'll call it `groupId`.

None of this should change behaviour. The same arguments reach the same service calls in the same order. There is no new logic to test. A check should confirm that opening the chat with a non-zero msgId still triggers the read update. It should also confirm that tapping a doctor's avatar still opens the member detail page with the right id. The code should compile once every external caller of the renamed method is updated.